TextureAppearances, along with other classes, still relies on our in-house CollectionUtil for trivial checks, such as whether a string is empty, and for message formatting. We want these replaced by the standard library and Apache Commons Lang equivalents, so the project carries less home-grown utility code.

In the appearance-loading loop, each entry reads a texture path from settings, with an empty string as the default. Entries whose path is empty are skipped using CollectionUtil.isEmptyString. When no handle is found, an error is logged with a message built by CollectionUtil.format from lookupStrings[2], the key and the path. I want Commons Lang's ObjectUtils.isEmpty for the empty check, matching what the sibling classes are switching to. I also want plain String.format for the log message. ObjectUtils.isEmpty treats both null and "" as empty. filePath comes from getString with a "" default, so the skip behaviour should hold either way.

I need to check that CollectionUtil.format used java.util.Formatter-style placeholders. If it used a different placeholder syntax, lookupStrings[2] would log wrongly under String.format. Passing an Object[] to varargs spreads it correctly, so the arguments themselves are fine. Commons Lang has to be on the classpath. A test should pin down that entries with a blank path are skipped and that the error message still includes the key and path.